The featured station ranking in FeaturedStationLoader leans on small helper types whose behaviour is hard to follow: a tag-adding utility, a custom value pair, and a numbered score-ordering comparator. Anyone reading the ranking cannot tell how tags are normalised or which way scores sort without digging elsewhere. I want the code to state these steps directly using standard types, so the ranking is readable and the helpers are no longer needed. Featured results must stay the same: trimmed tags, highest score first.

Right now the tag loop passes each raw tag from allTags to TagUtils.addTag, which fills collectedTags. A nonBlankTags pass follows, so blank tags are probably filtered there and not in the helper. I can write the collection step as trimming each string with StringUtils.trim and adding it. I still need to check whether addTag did anything more, such as skipping nulls or duplicates, because a direct add would drop that. For scoring, each candidate is wrapped with its final score (rankScore plus the computed bonus) in a ValuePair. The list is sorted through a KeyComparator whose primary ordering is ScoreOrder(7), and a second KeyComparator(3, …) wraps that as the fallback. Then the candidates are read back from the pair's first field.

I'll use kotlin.Pair, with getFirst and getSecond, instead of adding another custom holder. That type is already available, and the sorting utilities probably handle it. I'll replace ScoreOrder(7) with an inline comparator that calls Double.compare on b's second value against a's. That makes the descending score order explicit, and Double.compare gives NaN a defined order. I'll leave both KeyComparator wrappers as they are, so tie-breaking does not change. A test should check three things: tags come out trimmed, candidates come out in descending final score, and equal scores still resolve through the existing fallback.